The gallery step fragment builds its web view HTML with two leftover locals. One is an empty string that is appended for no effect, and the other only copies selectedData. Remove this clutter so the markup assembly is easier to read, while the rendered page stays exactly the same.

Right now StepFragmentgallery sets webeffect to an empty string and datas to selectedData. It then joins style, bold, font, selectedName, linkclose, font1, datas, webeffect and end into Data, and passes that to loadDataWithBaseURL. Appending the empty webeffect changes nothing, and datas is a plain alias. Neither has any other use in the lines around this code, but I still need to check the rest of the method before deleting them. The cleanest fix is to drop both locals and concatenate selectedData directly. I don't want to keep webeffect around as a hook, because it carries no behavior.

The video and notice fragments have the same dead locals, so I'm cleaning them up together. The output string should be byte-for-byte identical to before: the bold black name followed by the grey body text. A test should load a known name and body, then assert that the generated HTML is the same as it was prior to this cleanup.